When time sort is on and two results at the same weight level have the same non-zero last-used time, the weight comparator puts whichever comes first in the call first. Swapping the arguments gives the opposite answer. Equal times should compare as equal so that sorting stays consistent and does not fail.

In `WeightComparator`, once time sort is enabled and both weights fall in the same `baseWeight` level, the branch for two positive `lastTime` values uses `>=`. Equal times therefore return -1 no matter which side is left. That breaks the `Comparator` contract. compare(a, b) and compare(b, a) both return -1, and even compare(x, x) is -1 instead of 0. A sort such as TimSort can reject this with a "general contract" error, or produce an order that depends on where items start.

I make the test strict, returning -1 only when left is newer and 1 only when right is newer. Equal times then leave the branch without returning and reach the code after the time-sort block, which probably settles the result as 0 or by weight. I still need to check that this later path is symmetric. The cases with one zero `lastTime` stay as they are. A test should check that equal positive times give opposite-or-zero results in both argument orders, and that comparing an item with itself gives 0.